The background loader in the picture grid keeps its selection listener in a field named `outer`, and the cell renderer calls its label `imageIcon`. Both names mislead readers about what the objects are. Rename them to describe their roles, with no change in behaviour.

PictureLoader holds the PictureSelectionListener that launched it in a field called `outer`. That name reads like an enclosing-class reference, but the loader is a separate class that simply receives the listener through its constructor. `construct()` uses it to get the presenter's thumbnailGrid content. It computes the index as row times the table's column count plus column, then calls showPicture. `finished()` calls refreshInfo. Naming the field, constructor parameter and every use `listener` makes that relationship plain. I keep the comment about matching PictureSelectionListener's row-by-row lookup, since the two still have to agree. In PictureCellRenderer the local `imageIcon` is really the JLabel the superclass returns, so `label` fits better there too.

This is a pure rename. No logic, casts or control flow change, so the index arithmetic and the reset of text, icon and tooltip stay as they are. I still need to search the project for any other code reading `outer` on PictureLoader. No new test is needed. Existing behaviour of picture selection and rendering should simply keep passing.